The ranking panel still refers to an older, parallel set of UI, data and drawing classes: its own toggle, list view, host screen, command, listener, event, menu item, theme, chat and game-data types. The neighbouring screens and dialogs (the detail screen, the group list dialog, the player list dialog) are moving onto one shared set of classes. Until this panel does the same, it either fails to build against them or keeps duplicate types alive. The panel should use the shared classes and behave exactly as it does now: same tabs, filter toggle, grid, row menu and chat action.

Today the panel is typed against its own family of classes. The host is a ninja_PanelHost and the filter toggle a ninja_ToggleButton. The grid is a ninja_ListView, and tab labels and menu payloads are ninja_Command. Listener callbacks take a ninja_ActionListener and taps arrive as a ninja_ActionEvent. Menu options are built from ninja_MenuItem, painting goes through ninja_Graphics and ninja_Theme, the chat action uses ninja_ChatState and ninja_ChatPanel, and the type table is read from ninja_GameData. The sibling screens are being retyped to a common vocabulary: BaseScreen hosts, ninja_scroller grids, ninja_TabBar, ninja_CustomOption, UiElement as the event source, and ninja_Game as the singleton. This panel is one of the holdouts.

The cause is simply duplicated types for the same concepts. The fix I want is a direct retyping of every reference to the shared class. I don't want adapters or wrappers around the old types, because that would keep two hierarchies alive. The other files are already doing plain substitution, so I'll match them. ninja_Game replaces the game-data singleton here, and elsewhere it also replaces the canvas singleton, so it is probably the merged entry point. I still need to confirm it exposes the types table with name fields.

Behaviour must not move. The tab id stays 1001, the filter toggle id stays 1002, and the menu ids stay 2002 to 2004. The row index is still passed as the id of the option object handed to createMenu, which is how the 2002 to 2004 handlers find the entry. For that to work, ninja_CustomOption needs both constructor shapes: id plus labels, and row plus ids plus labels. It also needs a readable id field. The layout numbers stay the same, as do the 16 check on the popup state type and the call to loadItems(0) in the constructor. Several things are deliberately left alone: closePopup() being called twice in the chat case, out-of-range indices being swallowed by the try blocks, and secondaryValue being used as an index into types.

Before switching, I need to check that each shared type offers what the panel touches. ninja_scroller must expose rowCount, isRowVisible, selectedIndex, rowHeight and width. ninja_Hitbox must carry commandId and owner.selectedIndex. MenuEntry needs label and id. createToggle must return something assignable to ninja_CheckBox. The tab bar is called through bottom() here, while the other files call getBottom(), so I need to check which name ninja_TabBar really offers. The chat path needs ninja_ChatChannel.targetName and a ninja_PrivateChatDialog constructor taking the host and 6. The popup host returned by closePopup() must still accept that dialog in startChat. ninja_Colors.getHighlightColor has to match the old theme call.

Overridden signatures need care. postEventFrom now takes UiElement, paint2 takes GameGraphics, and handleAction takes ninja_Hitbox. If ninja_Panel's declarations don't match exactly, the @Override annotations will catch it at compile time rather than silently leaving dead methods. Anything that constructs this panel must pass a BaseScreen. Callers of the old types elsewhere still need a look before those types can be deleted.

For verification, a clean build is the first gate. Beyond that, a test should pin down the behaviour. Switching tabs should trigger a fresh load. Toggling the filter (1002) should re-request the list. Tapping a row should open a three-option menu whose id equals the row index. Choosing chat should set the target name to that row's entry name and hand the chat dialog to the host. Painting a grid should highlight only the selected row.